On the apply-to-be-a-helper screen, refusing the location permissions also breaks the address search. The search should work with or without location access, falling back to the default city, so a user who declines location can still find and fill in an address. Also, when the user leaves this screen before a location fix arrives, the shared location service keeps running and this screen's listener stays attached, so a later fix can still be handled for a screen that is gone. Leaving the screen should stop that, and no stale fix should be recorded.

Right now `mPoiSearch` and `mSearch` are created only inside `startBaiDu`, together with the location setup. `getPermission` calls that at once only when all seven permissions are held; otherwise it runs from `onPermissionsGranted`. So if the user refuses, neither searcher exists, and a keyword search goes nowhere even though neither needs location. The fix is to create both searchers and attach `poiListener` and `listener` in `onCreate`, before `getPermission`, and leave only the location work in `startBaiDu`. Calling `startBaiDu` regardless of permissions would be the wrong move, because it starts the location SDK without consent. The doc comment on `getPermission` also needs updating so it no longer says search waits on permissions.

In the search path, when the city is empty it only toasts "城市为空" and no search starts, but `isre` is left as the branch above set it. `isre` probably marks a pending search, so I reset it to false there. Otherwise the screen may wait for a result that never comes.

For leaving the screen, `locationService` is shared app-wide through `MyApplication.locationService`, and `mListener` is never unregistered. I add `onDestroy` to unregister `mListener` and stop the service, and to destroy `mSearch`. `locationService` is null when permissions were refused and `startBaiDu` never ran, so that part needs a null check. `mSearch` is now always created in `onCreate`, so it needs none.

A test should refuse every permission the screen asks for, search a keyword, and expect the search to run in the default city, ending in "检索失败" rather than nothing happening. It should then grant the permissions, create and immediately destroy the screen, idle the main looper, and check that `Global.getLatitude` is still empty, proving the gone screen took no fix.